The HTTP callbacks, including LoginInfoCallback, log through SdkLogger using a level enum called LogLevel2 from app.executor. That name is unclear next to the rest of the logging API, and it is spread across many callback classes. Every call site should use a single, plainly named level type, LogLevel, so readers and callers see one consistent logging vocabulary. Logging behaviour should stay exactly as it is.

In LoginInfoCallback, onSuccess logs an INFO entry on entry. When the error code is 0 and the user id is not blank, it logs a second INFO entry that includes the user id, saves the user through UserStore, and forwards to request.callback. onError logs at ERROR with the exception message and then forwards the exception. All of these calls pass LogLevel2.INFO or LogLevel2.ERROR to SdkLogger.log. The need is naming. LogLevel2 is an odd name, and the same usage repeats in LoggingCallback, AppInitCallback, ResetPwdCallback, UserInfoCallback, UserLoginCallback, OrderConfirmCallback and probably others.

I'm switching the import and each reference to app.executor.LogLevel and leaving the control flow, tags and message arguments untouched. I'm doing a plain rename rather than adding an alias or a wrapper, because a second enum with the same constants would keep the confusion going. LogLevel has to exist in app.executor with INFO and ERROR constants, and SdkLogger.log has to accept it. I still need to check whether that type already exists or needs to be introduced or renamed, and whether anything else still refers to LogLevel2. Every remaining caller must move in the same change, or the build breaks. A test should confirm that these callbacks still emit the same levels on the success and error paths.